The terms-agreement screen has several defects. When only one term is shown, it is always sent to the server as agreed, even when that term is optional and the player left it unticked. The inline term pages load the raw term URL, without the game id that the detail page fills in. A term URL containing a stray percent sign can crash the screen. Title text sizes lose their fractional scale. The subtitle does not sit to the right of the title. Every request also builds a fresh request queue. An unticked optional term should be recorded as declined.

In requestSetMemberAgreement, a list of exactly one term has its agree flag forced to true before the body is built. Because this changes the caller's list, mTermList keeps the forced value afterwards. That suits a lone required term, since the screen cannot continue without it. A lone optional term, such as a notifications opt-in, is different: the player's unticked checkbox is overwritten and the server is told they agreed. I want to keep the forcing only when getRequire_yn() is "Y". The comment should then say "required term", so it still describes what happens, including the side effect on mTermList.

The term URL is handled in two different ways. The detail fragment passes term_url through String.format with the game id from OnlineSetting, so the placeholder is filled. The two inline WebViews, one per orientation, call loadUrl on the raw string, so a URL with a placeholder loads with the literal pattern still in it. The format call is also unguarded. A URL that has a percent sign but no valid conversion, or one with a conversion that does not fit the argument, would throw an IllegalFormatException. I'll put the formatting in one helper that catches IllegalFormatException and returns the URL unchanged, and use it at all three call sites. I prefer this to escaping percent signs before formatting, because that would break URLs that really carry a placeholder. As the existing comment notes, a URL without a placeholder already comes back unchanged, because extra arguments are ignored.

Both layout builders cast slBody.getScale(...) to int. The comment there gives the example that 2.75 becomes 2, so the title ends up at 30 px instead of 41.25. Keeping scale_font as a float fixes this in both orientations. The rest of that comment needs rewriting to describe the fractional result. I still need to check every place scale_font feeds into, to confirm each one accepts a float. The leftMargin of 10 is raw pixels and is not scaled, and I'm leaving it alone.

The subtitle's RIGHT_OF rule refers to tvTermTitle.getId(). The title TextView is created in code and is probably never given an id. If so, getId() returns no id, the rule does nothing, and the subtitle overlaps the title. Giving the title a fixed id before the rule is built, android.R.id.title, solves this without adding a resource. The id only has to be unique within titleBody, which holds just these two views.

Both the get-terms path and the set-terms path call Volley.newRequestQueue on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created queue on the fragment and reuse it for both requests. In onDestroy I'll stop it and clear the field, after releasing the presenter and before super.onDestroy(). One edge case: a request made after onDestroy would create a new queue. That seems unlikely, since callbacks do not add requests, but it is worth keeping in mind.

For testing, the key behaviour is the agreement value sent to the server. The test should route get_terms to return a single term with require_yn "N" and capture the set_terms body. It should then open TERMS, tap agree without ticking the box, and assert that the body contains agreement_yn "N". It should also assert that OnLogin still reports return_code 0, which shows the flow finishes. The existing single-term case, where login succeeds, should keep passing and covers the required path. The font size, subtitle position and percent-sign fallback are harder to check from the screen harness, so I'll review those by hand.